When the sample sheet cannot be parsed, for example because a line has no second tab-separated field or a non-numeric insert size, the reader opened on SAMPLE_SHEET stays open. Reading it should release the file handle whether parsing succeeds or fails.

Right now the method opens a BufferedReader on SAMPLE_SHEET and loops over its lines. Each line is split on tabs, and the first field maps to Integer.parseInt of the second in maximumInsertSizes. reader.close() runs only after the loop ends normally. A short line raises ArrayIndexOutOfBoundsException, a bad number raises NumberFormatException, and an IOException from readLine can also escape. In each of those cases close is skipped and the file descriptor leaks.

I will wrap the read loop in try and move the close into finally, so the exception still reaches the caller unchanged. I am not using try-with-resources because I want this to match the same try/finally change in ExtractAberrantReadPairs, which guards its two readLine/parseInt calls the same way. If the FileReader constructor itself throws, nothing was opened, so nothing needs closing. Other readers in the project probably need the same check. A test should feed in a malformed sample sheet, confirm the original exception comes out, and confirm the reader is closed.